The journalist service and its sibling services return `l_2` and build their streams with terse calls like `.d(...)` and `.f()`. Nobody can tell what type these return or what those calls do. The journalist, location and dealer fetches should return a standard RxJava `Observable`, with no change to what they request or emit. That way callers and maintainers can read and compose them with ordinary Rx operators.

Each fetch method in JournalistService calls an api method on `api`, applies a mapper through `.d(...)` and then converts with `.f()`, and it declares `l_2<...>` as its return type. From how they are used, `.d` is probably a map and `.f` a conversion to an observable, but the names don't say so. I will switch the import to `io.reactivex.Observable`, change each return type to `Observable<...>`, and write `.map(...)` and `.toObservable()` instead. The mappers and their arguments stay the same: `ResponseMapper(1)`, `ResultMapper(1)` and `RemoteModelMapper(2)`. The `type.description` argument and the unchanged page and pageSize arguments stay as well. Wrapping or aliasing the old type would keep the opaque names alive, so I'm replacing them outright.

This can't be done in this file alone. `JournalistServiceInterface` has to declare `Observable` too, or the overrides won't compile. The same goes for the `JournalistService` interface in api.service, which uses `Observable2`, and for the `JournalistApi` implementation. LocationService, DealerService and probably other services need the same treatment, along with any callers that still expect `l_2`. I still need to check that the api methods return a type that has `map` and `toObservable`. A test should check that each fetch emits the mapped model for a given api response and passes errors through unchanged.